PublicationWrapper types its payload as PublicationData, but the value it really carries is a Goal. Its child serializer is also built through a project-local lazy helper rather than the standard Kotlin lazy. The wrapper should hold a Goal and build its serializer the same way the other serializable routes and models now do, so these classes stay consistent.

Right now PublicationWrapper declares the payload field and both constructors with PublicationData. The static initializer builds the single childSerializers entry with LazyFactory.create(LazyMode.PUBLICATION, provider), where provider is a DefaultValueProvider for index 25. The payload is really a Goal, so I'm retyping the field and both constructor parameters to Goal. I'm leaving the public constructor's parameter name, publicationData, alone. The seen bit check and the missing-field path stay as they are. The header comment also needs to say Goal.

For the serializer, I'm switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Faq, RealWordEntry and the new config objects already build their serializers that way, so PublicationWrapper should match them. The array is already Lazy[], so only the factory call changes. I still need to check that provider 25 returns the Goal serializer and that no remaining callers pass a PublicationData. A test should round-trip a PublicationWrapper with a Goal payload and confirm that a missing payload, with bit 0 of seen clear, still raises the missing-field error.